The RxJava types in PhoneValidationCallbacks are imported under cryptic aliases (n_2 for Observable, u_2 for Single), so the two wrapWithProgress overloads are hard to read and review. Use the real type names so the interface explains itself and matches the other auth code.

Today PhoneValidationCallbacks imports io.reactivex.rxjava3.core.Observable as n_2 and Single as u_2. Both wrapWithProgress overloads are written in those aliases, one taking and returning u_2<T> and the other n_2<T>. The KDoc talks about "the single type and the observable type", but a reader has to check the imports to see which alias is which. The aliases carry no meaning and make this interface harder to read. The same aliases probably appear across other auth and browser files, such as AuthApi and AuthContractImpl, which are being cleaned up alongside this one.

I'll drop the `as` aliases and use Observable and Single directly. Because an alias is only a local name, the compiled signatures stay the same. The two overloads still differ by parameter type, so overload resolution doesn't change, and implementers and callers don't need edits. I'll also check that no other import in this file already binds the bare names Observable or Single, which would clash. A successful compile is the real test, along with confirming that implementations of both overloads still override them.